The toolbar in the in-ad browser view fetches its button icons from EmbeddedImages through numbered loaders such as loadBitmapOne through loadBitmapFour. Nothing in those names says which icon each one returns, so anyone reading or changing the toolbar has to look up the image class to confirm that back, forward, refresh and open-in-browser get the right pictures. The loaders should have descriptive names so the wiring reads correctly on sight. The icons and behavior stay the same.

AdBrowserView builds four ImageButtons: back, forward, refresh, and safariButton, which opens the page in an external browser. Each button gets FIT_CENTER scaling, zero padding, and its own background drawable made from the shared state-list constant state. Each bitmap comes from a static EmbeddedImages loader picked by ordinal: loadBitmapOne for back, Two for forward, Three for refresh, Four for the browser button. The code works, but the pairing is only held together by matching the numbers against the button order, and a swapped number would show the wrong icon with no clue at the call site.

I'm going to rename the loaders in EmbeddedImages to loadBackBitmap, loadForwardBitmap, loadRefreshBitmap and loadBrowserBitmap, and update these four call sites. I could have added comments at each call site instead, but the names are the thing that gets read, and comments on the opaque methods would drift. I'm naming the fourth one "Browser" and not "Safari" even though the field is safariButton, because what it does is open the system browser. Renaming the field is outside this change.

Each renamed method has to keep returning exactly the bitmap its old numbered counterpart did, or icons will quietly swap. Any other callers of the numbered methods elsewhere in the project need a search and an update, or the build will fail. A test or a quick visual check should confirm that each toolbar button still shows the same icon it showed before.